The meeting scheduler screen passes its button handlers, field change handlers and effect bodies to shared UI helpers as the project's own callback types, and keys its launched effects with the project's own unit value. The shared helpers and the neighbouring calendar screens now use the standard Kotlin function types and Kotlin's Unit, so the scheduler no longer fits them. This risks failed casts at runtime and calls that no longer match. The scheduler should hand over the same callbacks, unchanged in behaviour, in the standard Kotlin form. Its public chip composable should take a standard no-argument Kotlin function.

Today the scheduler follows one pattern throughout. A callback object such as DetailsCallback, EventCallback, ValueCallback, FieldUpdater, SetStateAction, ResetAction or FieldCallback is kept through rememberedValue and updateRememberedValue. It is then cast to Action0, Action1 or Action2 at the point where it is handed to Buttons.primaryButton, Buttons.outlinedButton, IconButtons.iconButton, FormControls.dropdownField, TextFields.outlinedField, the clickable and selectable modifier helpers, CalendarUiUtils.launchWithAuth or CalendarUiUtils.launchEffect. The effects are keyed with UnitValue.INSTANCE. InviteeChip takes its callback as an Action0 in its public signature.

The helpers on the other side are moving to kotlin.jvm.functions types. Screens that change together with this one already take Function0 and Function4 where they used Callback0 and Combiner4. They call launchedEffect with a Function2 and Unit.INSTANCE. A lambda class there now implements Function2 in place of TwoArgFunction. If the scheduler keeps casting to the old interfaces, it probably breaks in two ways. The casts throw ClassCastException once the callback classes implement the Kotlin interfaces. The arguments also stop matching the helper parameters. So every cast, local variable and parameter that names Action0, Action1 or Action2 becomes Function0, Function1 or Function2. UnitValue becomes Unit, and the matching imports come in.

I could wrap each remembered object in a small adapter instead. But an adapter would be a new object on every composition. That defeats the remembered-value caching. It also makes the changedInstance checks, which compare the callback instance, report a change every time, which undoes the skipping logic. Casting the same remembered instance keeps object identity intact. Only the static type changes.

The effect key needs care. The comments say the effect is launched with a constant key, so the key itself never changes. Unit.INSTANCE is a singleton, just as UnitValue.INSTANCE was, so the key stays equal on every composition and the effect still runs once per entry. The clock-seeded "today" state, the one-year booking bound and the slot selection are untouched. The dirty-bit arithmetic in InviteeChip stays as it is, including the shift of the callback's slot into iconButton's first slot. So do the change masks and default flags passed to each helper.

Other code has to follow. Each callback class cast here, including AppTaskCoroutine and SuggestionsLoader, must implement the matching Kotlin function interface, or the new casts fail at runtime. I still need to check each of them. Callers of InviteeChip must now pass a Function0. The helper signatures in Buttons, IconButtons, TextFields, FormControls, CalendarUiUtils and the foundation modifier helpers need a look to confirm their parameter types. FieldCallbacks, MeetingCardContent and other constructors that receive these callbacks probably need their parameter types updated too.

A test should compose the scheduler and press the primary, edit, row-action, month navigation, day and suggestion controls. It should check that each reaches its view-model or state action without a ClassCastException. It should also show that an effect keyed with Unit runs only once across several recompositions. Picking a company or a duration, or typing an email, should update the backing state as before, and an InviteeChip given a Function0 should call it when tapped.